The top-level entry point that sets a composable as an activity's content view has names that say nothing about what it does. Kotlin callers must write `a(...)` on a ComponentActivity, and Java callers must go through a class called `d_2`. That makes the API hard to find and read. It should be callable as `ComponentActivity.setContent(parent, content)` from Kotlin and through `ComponentActivityKt` from Java, and it should behave exactly as it does today.

Today the extension `ComponentActivity.a` looks at the first child of the decor view's content. It reuses that child if it is a ComposeView. Otherwise it builds a new ComposeView, sets the parent composition context and content, calls the private helper `c()`, and then calls `setContentView` with the shared private layout params, which are also named `a`. Both the extension and the property being called `a` is confusing. `c()` gives no hint that it fills in any lifecycle, view model store and saved state owners the decor view is missing. Because the file's JvmName is `d_2`, the opaque name shows up for Java callers too. I am renaming the extension to `setContent`, the file class to `ComponentActivityKt`, the helper to `setOwners`, and the layout params to `DefaultActivityContentLayoutParams`. The behaviour stays the same.

One thing I need to check: inside the `apply` block on the new ComposeView, the call `setContent(content)` must still resolve to the ComposeView member and not recurse into the renamed extension. The innermost implicit receiver and member precedence should make that hold, but I want to confirm it. The neighbouring launcher holder and launcher classes are getting readable names at the same time. Any Java or Kotlin code that calls `d_2` or `.a(...)` probably needs updating. A test should call `setContent` twice and check that the ComposeView is reused. It should also check that owners already set on the decor view are kept, and that Java can reach the function through `ComponentActivityKt`.